Two behaviours of the app have no test coverage. When the activity pauses, the camera should be let go and opened again on resume. When the embedded browser meets a certificate error, the user should be asked whether to continue, and the page should only go on if they agree. Nothing checks either today, so a regression could hold the camera after the app leaves the foreground or go past certificate problems without asking. The media tests should pin down both. The startup helper should also log what it has started, to make failures easier to read.

The camera test in MediaTest starts the app with App.start().get() and keeps only the activity. It checks that a recorded frame reaches the core through the cameraFrame call, then moves on to toggling the camera. Because the controller is thrown away, the test cannot drive the lifecycle, so nothing shows what Preview does with the camera when the activity pauses. The browser test drives the WebViewClient through page start, finish and error callbacks, but never sends it a certificate error.

For the camera, I keep the ActivityController that App.start() returns. I could build a fresh one with Robolectric.buildActivity, but that would skip whatever setup App.start does. After the frame assertion I call controller.pause(), then assert that the shadow camera reports isReleased() and that preview.getInPreview() is Preview.PREVIEWSTATE.PAUSE. After controller.resume() the state should be WORK again. A resumed preview probably holds a new Camera object, so I must fetch it again with preview.getCamera() before the toggle part of the test uses camera. Otherwise later assertions would look at the released instance. Whether Preview really reopens on resume and sets these states is what the test is for. If it fails, the lifecycle handling in Preview or the activity still needs a look.

For the certificate error, I call client.onReceivedSslError with the test's WebView and an anonymous SslErrorHandler subclass. Its proceed() records a string in a list, which is simpler than bringing in a mocking library for one callback. The error is a real SslError of type SSL_EXPIRED, built from an SslCertificate with placeholder names and the current Date for both validity bounds. It also carries a URL; only the error type should shape the message. I then take ShadowAlertDialog.getLatestAlertDialog() rather than the plain ShadowDialog, because the alert shadow exposes the message. I assert the exact text "The certificate has expired. Do you want to continue anyway?", click the positive button, idle the looper, and expect exactly one "proceed". This needs new imports: AlertDialog, SslCertificate, SslError, SslErrorHandler, ShadowAlertDialog and java.util.Date.

There are edge cases this leaves open. Only the expired case and the positive answer are covered. Other error types presumably map to other messages, and declining should cancel rather than proceed. The handler subclass does not override cancel(), so a wrong cancel would not show up here. Those could follow once this first path is fixed. The idle after the click matters if the dialog's listener posts work instead of calling proceed at once. In the camera check, releasing must happen during pause itself, since I assert right after controller.pause() returns.

Separately, the StartApp helper builds the activity with Robolectric.buildActivity(IridiumActivity.class).setup() and then shows the surface. I add a line that prints the application class name from RuntimeEnvironment.getApplication() along with the controller's activity. That way a startup run shows which application and activity it actually got, which helps when lifecycle tests like the new pause and resume check behave unexpectedly. That file needs the RuntimeEnvironment import.